The add/edit user screen does not behave like a normal fragment. Its setup, teardown and menu code sit in methods with unclear names such as v0, d0 and o0, and it calls helpers through an import alias of another library's resource class. As a result the screen's setup and cleanup probably never run at the right lifecycle points. The banner id check also compares against the wrong package name. The screen should bind its views, load the profile image, wire its listeners, clean up its temp images and pick the correct banner token, using the project's shared utilities.

Today the fragment overrides methods called d0, o0 and v0, and calls K0(true), and none of these are standard Fragment callbacks. Unless the base class maps them, which I still need to check in AbstractHiltFragment, the framework probably never calls them. That would mean view setup, menu clearing and temp-directory cleanup never run. The binding delegate, colour lookup and debounced click are reached through DisplayR.id.g0, .v and .W, an alias of an in-app-messaging resource class, and that is unclear and fragile. Image loading goes through d.i.b.s with members like d_5, a() and b(), and the image library's static state is reset through d.h.a.b.a. None of these names explain themselves.

My plan is to name the lifecycle overrides properly: onDestroyView, onPrepareOptionsMenu and onViewCreated, with setHasOptionsMenu(true) in place of K0(true). For the helpers I use what the project already has in tweet.app.core.util: the viewBinding delegate, Context.getColorFromAttr and View.setSafeClickListener. Other fragments such as the block-access screen are moving to the same utilities, so this keeps things consistent. It is better than keeping a local wrapper around the odd calls.

The profile image load becomes a plain Picasso chain: load(imagePath), fit(), centerCrop(), placeholder(default_profile), then into(addUserImg, null). The empty-path guard stays, so an empty path still leaves the layout's own image. I keep this inline rather than calling loadProfileImage, because that helper also sets default_profile when the path is blank. Using it would change what an empty path shows. The static reset becomes ImageStore.listener = null, still before super.onDestroyView(), and the temp-directory deletion keeps its try/catch for the missing-file case.

The token check compares packageName with "com.example.tweetcreator", while the app's R class lives under com.weltanor.tweetcreator. The view model's nativeToken is therefore probably never chosen, and the fallback string resource always wins. I will compare against "com.weltanor.tweetcreator" so the intended branch can run. I still need to confirm the applicationId matches that value.

The listener classes take the fragment and binding, and SaveUserClickListener and AddEditUserEventCollector probably need to reach viewModel, binding and styleBadge. So I will drop private from those three. Event collection currently calls lifecycleScope.i(AddEditUserEventCollector(this, null)), which is unclear. I will use launchWhenStarted on viewLifecycleOwner.lifecycleScope and call AddEditUserEventCollector.collect with the fragment. Collection then pauses while the view is stopped and ends when the view is destroyed. That means AddEditUserEventCollector has to expose collect in that form, so that file changes too. The imports swap the alias and d.i.b.s for Picasso, ImageStore and the core utilities.

Tests should check the following:
- onViewCreated actually runs: the button text comes from buttonText, and the image loads only for a non-empty path, with the default_profile placeholder.
- When the package name is com.weltanor.tweetcreator, the token comes from nativeToken; otherwise it comes from add_user_banner.
- onDestroyView deletes the temp profile directory, clears ImageStore.listener, and survives a missing directory.
- The options menu is cleared.
- The save button is debounced.
- styleBadge applies the skyBlue tint and stroke when enabled, and textColor with zero stroke when disabled.